The view binding classes for the contact label section header, and for several sibling layouts, find their child views through `d_2.x`, a helper imported from an `androidx.collection` package under an unclear name. These lookups should go through the standard view-binding lookup so the bindings depend on a recognised, supported library API and stay maintainable.

Right now `ItemContactLabelSectionHeaderBinding` checks `arrow_right`, then `chevron`, then `section_title`. For each one it calls `d_2.x(id, rootView)`, casts the result, and breaks out of `missingId` on null so that the id of the first missing view gets reported. I can't tell what `d_2` is, and it sits in `androidx.collection`, where a view lookup has no business being. So I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `d_2`. The argument order flips, so I need to get that right at every call site. The lookup order, the null checks, and the `LinearLayout` cast of the root all stay as they are, which means the missing-id reporting should behave the same.

The same swap has to go into the group section header, the long-press menu, `ItemImgTxtBinding`, the broadcast history card, and `LayoutChatHistoryItemBinding`, plus any other binding that still imports `d_2`. The module also needs the viewbinding artifact on its classpath, so that should be checked. A test should inflate this layout, bind it, and assert that each field resolves. It should also remove `chevron` and check that the exception names it.